The finance, inventory and configuration request/response classes use PascalCase property names such as IdArticle and Pagination. That clashes with Kotlin naming conventions and makes call sites look odd. Move them to camelCase, but the JSON exchanged with the backend must stay byte-for-byte the same.

Right now FindArticlesRequest exposes IdArticle, Code, Description, Ecommerce, Type, Optional, Clasification, AmountPayment and Pagination as PascalCase vars. Gson probably serializes them by their field names, so those names double as the wire keys. If I just lowercase them, the keys sent to the server change, and the backend would likely stop matching the filters.

So I rename each property to camelCase and pin its old name with @SerializedName. The JSON stays identical, and I don't have to rely on a global field-naming policy that might affect other models. The types, defaults and nullability stay as they are. Clasification stays nullable, and its misspelling is kept in the serialized name. The sibling models, such as ArticleResponse, ArticleModel and ConfigurationRequest, get the same treatment. Every Kotlin caller reading or writing these properties has to be updated, which the compiler will flag. A test should serialize a default FindArticlesRequest and check that the keys are still IdArticle, Clasification, Pagination and the rest.